The shared icon holder in `app.ui.icons` has a name that no longer fits. It is used everywhere icons are drawn: toolbar buttons, chat action buttons, research content. The team wants that holder under its new name, and every caller should reference it by that name so no stale references remain.

Nothing visible should change. Each icon keeps its content description ("Previous version", "Copy code", "Close search" and so on), its size, tint and composition flags. Icons backed by lazy holders should still load on first composition. The goal is a clean, consistent name that builds without leftovers.

`ToolbarButtonContent` imports `app.ui.icons.IconRegistry` and reaches icons in two ways. Some are lazy holders read through `getValue()` and cast to `b2.g_2`: `previousVersionIcon`, `attachFilesIcon`, `scheduleIcon`, `moreIcon`, `settingsIcon`, `calendarIcon` and `fallbackIcon`. Others come from getters: `getNextIcon()`, `getCopyIcon()`, `getIconMenu()`, `getCloseIcon()`, `getSearchIcon()` and `getComposeIcon()`. Each lambda checks `composer.T(...)` and then calls `v2_2.b` with the icon, a content description, an optional size modifier, a tint and the flag pair. Otherwise it skips to the group end.

The holder is being renamed to `AppIcons` in the same package. Every file that imports it breaks until its references follow, so the work is a mechanical rename of the import and each qualified use. I keep the member shapes exactly as they are. A lazy field stays a `.getValue()` read with its cast, and a getter stays a getter. The member names do not change either. Other callers, such as the chat lambdas, use a call form like `stopIcon()` and `moreIcon()`, while this file reads `moreIcon` as a lazy field. I don't touch those differences here. Unifying them would be a separate API change with its own risks, and it would turn a rename into a behavior review.

I could leave a deprecated alias class named `IconRegistry` that forwards to the new one, so callers could move over gradually. But the import, and probably every call site in the module, can be updated together, so an alias would only keep the old name alive. Its only use would be for code outside the module, and that still needs a check. A clean rename is simpler to read and gives one source of truth.

The parts that must not drift are the arguments beside the icon reference. These are the content description strings, including the `null` ones for decorative icons like the attach and copy glyphs. They also include the sizes passed through `y1_2.j(p1.n_2.a, …)` (14, 16, 18, 20), the explicit `theme.Theme.current().textColor` tints versus `0L`, and the flag pairs such as 432/0, 432/8, 48/12 and 48/4. Those flags are tied to which optional slots are supplied, so I change only the receiver and nothing else on each line. The lazy fields keep their timing: `getValue()` is still called inside the composable body, so the holder is still forced on first composition and not at class load.

Other places need the same update. `UiLambda2` in `app.chat2` and `ResearchContent` also import the old name, and there are probably more. I'll search the whole project for `IconRegistry`, including any string-based lookups, proguard or keep rules, and docs that mention the class. A symbol-based rename misses those, and the compiler won't catch them. The holder class itself has to be renamed along with its file.

For tests, compiling is the first check, since any leftover reference fails the build. Beyond that, a UI or screenshot test of the toolbar should confirm the same icons render with the same content descriptions. Examples are "Previous version", "Next version", "Menu", "Cancel scheduled send" and "Email settings in the web UI". A check that the lazy icons still resolve to non-null vectors when first composed would guard against a member dropped during the rename.